The dual-texture draw path still calls the old shader-program API, so it is out of step with the reworked program wrapper the GL filters now share. It should bind, apply queued uniform changes and look up shader locations the same way the other filters do. Otherwise two-texture effects break.

In its draw method, DualTextureProgram returns early when textureId is -1. Otherwise it binds the program with useProgram, flushes uniforms through applyUniforms, and fetches every handle with getAttribLocation. That includes sTexture and sTexture2, which are sampler uniforms, not attributes, so asking for them as attributes probably never gave valid handles. The shared program wrapper is moving to a single use call, a lookup that resolves a name whether it is an attribute or a uniform, and a queue of on-draw tasks like the runOnDraw list in GlFilter2. I am switching this class to those same entry points rather than keeping a private variant, so every filter binds and updates uniforms the same way.

Order matters. The pending tasks must run after the program is bound so their uniform writes reach this program. The early return for -1 stays. I still need to check that other callers of useProgram, applyUniforms and getAttribLocation are migrated. A test should confirm that a draw with a valid texture binds the program and applies queued uniform changes once. It should also confirm that both sampler locations resolve to something other than -1.